When sending an SMS through PhoneDialer fails, for example because newMessage, setPayloadText or send throws, the opened message connection is never closed. Repeated failed sends can leak connections. The connection should always be closed after a send attempt, whether it succeeds or fails.

At present, PhoneDialer splits the label at index i into a recipient and a text. It opens a MessageConnection on "sms://" plus the recipient, builds a TextMessage, sets the payload and sends it, and closes the connection only after that. The whole block sits inside a try whose catch on Exception is empty. If creating the message or sending it throws, control jumps straight to the catch, close never runs, and the failure is silently swallowed with the connection left open. A comment in the code already points this out.

The smallest fix is an inner try/finally that starts right after Connector.open succeeds. It wraps message creation, setPayloadText and send, and closes the connection in the finally. I keep the open call outside the inner block because a failed open leaves nothing to close. The outer empty catch stays as it is, so callers see no difference. If close itself throws, the outer catch swallows that too. I also drop the stale comment. A test would make send throw and check that close is still called.